The packages product-detail screen code refers to binding views named changeNumberTV, checkboxNiceNumber, greenContainer and selectedNumberLayout, but EcommercePdpPackagesBinding has no such members. That code cannot build until the binding provides them under those names.

Today the EcommercePdpPackagesBinding constructor receives its views as positional arguments, including oldPriceText, closeIcon, tagsLayout and constraintMiddle. It stores only fields such as iconSix, toolbar, titleText and headerLayout. Nothing is reachable under the names the screen code uses, so the fix is four new public final fields of the types callers expect: TextView, ImageView, FlowLayout and ConstraintLayout.

I could add constructor parameters for them. That changes a long positional signature, and every subclass and caller passes arguments by position, so an argument could shift and bind the wrong view. Looking each view up from _root would need layout ids that I still have to confirm exist. Instead I point each new field at a view the constructor already receives, right after the super call. I still need to check that each chosen argument is the view the screen means, and that its declared type fits the field. A test should build the binding with known views and assert that each new field is the same instance as its source argument and is not null.